UserProfileData's setters for albumListReqFinish and likeVisible are probably rejected by the Kotlin compiler, since a setter written as an expression must evaluate to Unit. The class should build again, with each setter still forwarding to setValue under the same KVO name.

Right now both setters use the expression form, `set(value) = setValue(...)`. That form makes setValue's result the value of the setter. Kotlin requires a setter's return type to be Unit, so if KvoSource.setValue returns anything else, probably a Boolean or similar, the class fails to compile. This fits the wider build cleanup in other files, where calls are being moved onto the real LiveData and KvoSource APIs. I want to confirm setValue's actual return type. The albumList setter between these two also needs a look to see whether it has the same shape.

The smallest fix is to wrap each call in a block body, `set(value) { setValue(...) }`. The returned result is then discarded and nothing else changes. The key strings "albumListReqFinish" and "kvo_like_visible" stay exactly the same, so observers bound by those names are unaffected. Neither setter assigns `field` directly, before or after, so whatever setValue does with storage also stays as it is. I don't want to change setValue's signature instead, because other KvoSource subclasses and callers may depend on its return value.

A test should show that the class compiles. It should also show that assigning either property notifies an observer registered under the matching name with the new value.